The StudentBookActivity screen sends every server request over plain http: marking course books as needed or not needed, loading the teacher's course book list (all, assigned and unassigned), and refreshing the order count. The server endpoints are reachable over https, and the app should talk to them that way. Newer Android releases tend to refuse cleartext traffic by default, so these calls can fail quietly and leave the book lists empty. Every request from this screen should go over https, with the same paths, parameters and response handling. The same applies to the app's other screens.

StudentBookActivity posts to hard-coded absolute URLs in six places through HttpUtil.post. Two calls go to appSetIsNeedType. They differ in their PARAMS payloads and the needtype value: "0" cancels the not-needed mark and "2" sets it. Three calls go to appQryTeacerCourseBook. One sends only userid, and the other two add isorder "2" or "1" to fetch the assigned and unassigned books. The last call, in updateOrderCount, goes to appQryIsOrderCount. All six URLs start with the http scheme. Each handler then parses the byte[] responseBody in onSuccess.

The problem is the scheme. On recent Android targets, plain http requests are probably rejected by the platform unless the app opts back in. When that happens the handlers get a failure instead of data, and the screen shows nothing useful. The server already answers on https, so switching the scheme is the direct fix. The host, path and parameters stay exactly as they are.

The code suggests two other approaches. One is to keep http and allow cleartext through the app's network configuration. That only hides the problem, and it is not the outcome we want. The other is to pull the base address into a shared constant so each call just appends its path. That would tidy things up, but the URLs across the app point at several different hosts. Collapsing them means deciding which host each endpoint belongs to, which is a separate and riskier change. For now I change only the scheme on each literal, so the fix is small and easy to review. Centralising the base URL can come later.

Edge cases are mostly on the server side. The https endpoint has to serve the same paths with a certificate the device trusts; otherwise onFailure runs where onSuccess used to. I also need to check how HttpUtil builds its client, because a client set up only for plain connections could behave differently over TLS. That still needs a look. The request parameters, including the PARAMS payloads and the needtype and isorder values, stay exactly as they are. The JSON parsing in the handlers stays the same too. The scheme should be the only visible difference.

The same hard-coded http pattern appears in many other activities and adapters. Examples are the college, school, subject and class pickers, the teacher book and course screens, password reset and phone change, after-sale refunds, and the student book adapters. They all need the same scheme change so no screen is left on cleartext. A repository-wide search for the http scheme inside HttpUtil.post calls should confirm none are missed. A test should pin down that each of the six requests from this screen uses the https scheme with its original path and parameters. On a current Android target, it should check that the all, assigned and unassigned lists, the needtype toggles and the order count still load and update correctly.